The one-key login helper imports several shared utilities under local aliases: the toast helper is renamed ToastUtil, the shared JSON instance jsonFormat, and the user store UserInfoStore. Nothing in the project calls these classes by those names, so anyone searching for usages of ToastUtils, UserStore or JsonHelper's json misses this file, and readers have to map each alias back to its real class. The helper should refer to these utilities by their real names, as other code probably does. Login behaviour, toast messages and decoding should stay exactly as they are.

Today the helper's imports give local names to three shared pieces. `app.core.ToastUtils` is imported as `ToastUtil`. `app.json.JsonHelper.json` is imported as `jsonFormat`. `app.user.UserStore` is imported as `UserInfoStore`. The aliases are then used throughout. `onTokenFailed` and `onTokenSuccess` decode the `TokenResult` with `jsonFormat.decodeFromString`. The oauth and token-login flows report errors through `ToastUtil.show` in their `catchWithMessage` blocks. The success path saves the user through `UserInfoStore.save`. None of this is wrong at runtime. The problem is readability and searchability: the aliases hide which class is really being called, and a usage search for the real names skips this file.

The fix is to import each of the three under its real name and replace every alias use with that name. The toast calls keep their current message arguments, the decode calls keep their `TokenResult` type argument, and `save` still receives the same `user`. The `ActivityRouter as Navigator` alias stays, and the `Navigator.goto` calls stay with it. I'm not widening the scope, so the remaining alias is left alone.

I could instead keep the aliases and add a comment explaining them, but that still leaves searches broken and adds noise. Plain imports are the simpler option.

Edge cases are mostly about name collisions. Importing `json` unaliased puts a short, common identifier into scope. I need to check that no parameter, local variable or property in `OneKeyLoginHelper` is also called `json`, because a local one would silently shadow the import. The callbacks receive `s: String`, so there is no clash there. I also need to check that no other `ToastUtils` or `UserStore` is imported or declared in this package, since that would create an ambiguous reference. The error handling itself does not change. A failing tokenLogin still shows the message and hides the loading dialog. A null user still shows the "登录失败：未获取到用户信息" toast. An exception caught by `runCatching` still shows "登录失败".

This rename doesn't need a new test. The existing login flow tests, if there are any, should pass unchanged, and the compiler confirms that every reference resolves. If I do check by hand, the things to pin down are these: decoding a token-failure payload still routes to LoginAct; a successful token login stores the company and the user and quits the login page; and a blank domain shows "未找到客户系统地址" without storing a URL.